RenderController is abstract, so every embedder, tests included, must subclass it and write its own create just to get a render target. We want the controller to build a usable target itself from the holder's surface and the config. This removes boilerplate and gives targets one predictable shape.

Today RenderController is an abstract class with an abstract create(holder, config, flags). Its current reference holds whatever the embedder returns. In the SwitchTask 27 test, an anonymous subclass returns List.of(h, config), and the test checks that the holder and "cfg" end up in current. That proves the task wires things through, but it also shows the gap: nothing real exists without an embedder. I'll make the class final and have create return a small value type that pairs the holder's value with the config. A record gives equality for free, so tests can compare targets directly. The flags argument stays in the signature but has no effect, and the same goes for the holder object itself, since only its value is captured.

In the test I drop the anonymous subclass and use the plain controller. The holder needs a value, such as "surface", or the target carries null. The assertion then expects a Target built from "surface" and "cfg". Any other subclasses of RenderController elsewhere will stop compiling and probably need a look.